In the league table's item binding, the displayed score lives in a variable with the vague name `temp`. That makes the week-versus-total score choice and the "w" formatting harder to read. It should get a name that says what it holds, with no change in behaviour. This fits the wider clean-up of unclear parameter names across the app.

The league table adapter declares `var temp: Int` in its item binding. It assigns `item.weekScore` when `dateType == THISWEEK` and `item.totalScore` otherwise. It then formats the value for `score_tv`: above 10000 it shows integer division by 10000 with a "w" suffix, otherwise the plain number. So exactly 10000 stays "10000" and 25300 becomes "2w". The name `temp` hides that this is the score being displayed. I'm renaming it to `score`. Collapsing the if/else into an expression would be tidier, but I'm keeping this to a pure rename so the change is trivially reviewable.

The condition stays `> 10000`, the division stays integer, and nothing else in the binding moves, including the medal texts and the `medal_ll` visibility reset. The other activities are getting the same kind of rename, such as `data` becoming `progress` and `l`/`l1` becoming `doneSize`/`totalSize`. A check only needs to confirm that the formatting is unchanged at 10000 and 25300.